The dimensions-hash evaluators for MS SQL and PostgreSQL each hard-code the size of a C++ integer as a bare literal 4. This appears in several places: array sizes, substring offsets and binary cast widths. Nothing ties these copies to one another or says what the number means. If the assumed width is ever corrected, every copy has to be found by hand. I want one shared definition of the width that both evaluators use, with no change in behaviour.

Today MsSqlDimensionsHashExpressionEvaluator.cppIntFromBinary builds a four-element array of single-byte substrings. It walks from startByte + 4 - i down, so the bytes come out in reverse order. It then concatenates them and casts the result to bigInteger. cppInt casts the expression to binary(4) and then to integer. The PostgreSQL evaluator's own cppIntFromBinary also sizes its byte array with a literal 4. In every spot the 4 means "the width of a C++ long as the hash algorithm sees it", but it is written as a bare number. A reader has to infer that, and nothing enforces that all the copies agree.

I'll point every one of these usages at a single named constant, SIZE_OF_CPP_LONG, in the existing Constants class in the evaluators package. A Constants class already exists, so that is a better home than a private field in each class or in DimensionsHashExpressionEvaluator, and both dialects import it. The offset arithmetic must use the same constant as the array length, or the reversed byte order breaks. The binary(...) width in cppInt must also use it, so that the whole conversion describes one width. I still need to check that the constant really equals 4 and that no other evaluator keeps a stray 4 with the same meaning. The existing hash tests for both dialects should pass unchanged. If there is a test that pins the generated SQL text, it should keep matching exactly, including the substring offsets.